PreviewCollectionPickerFiller takes its bottom-sheet binding wrapped in a Kotlin internal Ref.ObjectRef holder. That forces the caller to build the wrapper and the filler to non-null-assert it. I want it to take the binding directly, so the code is plain, idiomatic Kotlin with no internal runtime types.

Right now the filler's constructor takes a Ref.ObjectRef<AddToCollectionBottomSheetBinding>. When the albums response arrives, it reads element!! to set the adapter on collections. A comment notes that the binding must already be set by then. In PreviewActivity the only caller builds a fresh ObjectRef and assigns element = bindingBottomSheet right away. So the indirection buys nothing: the reference is fixed when the filler is constructed, and nothing later swaps it. Keeping the wrapper only adds a !! that could throw and an import from kotlin.jvm.internal, which is not meant for app code. Passing the binding itself makes the non-null guarantee part of the type, and the comment becomes unnecessary.

Both sides have to change together: the constructor parameter type in the filler, the call site in PreviewActivity, and the now-unused Ref imports in both files. I should check that bindingBottomSheet in the activity is non-null at that point. A test should confirm that after the filler is invoked with a ListAlbumsResponse, the collections RecyclerView gets an AlbumPickerAdapter with the filtered albums.